The news feed sets MainItem row types with bare numbers (4, 5, 6, 7), so the code is hard to read and can easily drift from the adapter's registrations. The row types should be referred to by meaningful names everywhere, and the feed's behaviour should stay exactly the same.

In NewsFragment, each news MainItem gets a row type from its articleType and image count. Type 0 or 1 with more than one image becomes 7. Otherwise type 1 becomes 4 and type 0 becomes 5. Type 2 becomes 6, and any other articleType keeps its current type. These numbers have to match the registrations in MainAdapter's addNews, and nothing ties the two together. I'll use the named constants on MainItem: NEWS_IAMGES, NEWS_IMAGE_TEXT, NEWS_PURE_TEXT and NEWS_VIDEO. MainFragment, MainAdapter, HomeFragment and HomeAdUtil switch to the same names, though HomeAdUtil's bindTopBanner still checks getItemType() == 1 with a bare number. A local enum would be the wrong choice here, because the adapter's addItemType takes ints. The NEWS_IAMGES spelling is odd, but I'll keep it as it is, since other files refer to it.

The values must stay the same, so I should check that each constant equals the literal it replaces. The comment also needs to name the constant and not the bare number 7. A useful test would feed in articles of each type, with zero, one and several images, and check the resulting getItemType. The checks should include that an unknown articleType leaves the type unchanged.